When the view model checks whether a record holds no value other than the one of a given data type, it crashes if any of the string fields it sums is empty or null. Examples are carbohydrate, weight, sport time, basal insulin, insulin sensitizer number and A1c. Records that simply lack one of these entries are common. An empty or missing field should count as zero, so the check finishes without throwing.

Right now the method looks up the detail with findDetailById and builds a BigDecimal sum. Blood glucose and the two blood pressure values are numeric and pass through String.valueOf first. The six string fields go straight into the BigDecimal constructor: carbohydrate, weight, sport time, base insulin, insulin sensitizer number and A1c. That constructor throws a NumberFormatException on an empty string and a NullPointerException on null. The existing comment even warns that each string field must hold numeric text. A record where the user never filled in, say, weight therefore blows up the whole check.

I'll add a small private static helper that returns BigDecimal.ZERO when TextUtils.isEmpty reports the text as null or empty, and otherwise parses it. Then I'll route the six string fields through it. Zero is the right neutral value because the method only cares whether the sum of the other fields is nonzero. A missing field and a field of zero mean the same thing there.

I won't guard against non-numeric text like whitespace or letters. That still throws, and the comment will say other text must be numeric. The numeric fields stay unchanged, and the null-detail behaviour stays as it is. A test should pin down three things. A record with empty and null string fields and only the given type set does not throw. A nonzero value in one string field still keeps the record alive. Numeric text sums as before.